The commons library's main activity class is now `PublicActivity` instead of `PublicViewActivity`. Our second-factor and bureau screens, such as PinPan, still refer to the old class, so the module no longer builds against the current commons. Navigation to the bureau and password screens should keep working as before.

In PinPan, `openBuro` and `openCreatePassword` get the host activity through the static `PublicViewActivity.getMainActivity()`. `openBuro` passes it to `PublicActivityExtensionsKt.openBureau` with `EnumBureauFrom.SUCCESS`. `openCreatePassword` takes its support fragment manager for `ActivityUtils.showFragment`, which shows `CreatePassword` in `R.id.master_frame` with the enter-from-right and exit-to-left animations. The commons package now exposes `PublicActivity`, so the right fix is to point the import and both call sites at it. I won't add a local wrapper or alias that keeps the old name alive, because the other screens are moving to the same class directly.

The same swap is needed in EnterSMS, ErrorBuro, EnterPhone, EnterId, QuestionsBuro and ChooserSecondFactorFragment, which is Kotlin. A project-wide search should catch any leftover references. I'm assuming `PublicActivity.getMainActivity()` has the same static signature and return type as before. I still need to check that. In particular the Kotlin cast to `FragmentActivity?` and the `getSupportFragmentManager()` calls depend on it. A test should check that `openBureau` still gets `SUCCESS` and that `CreatePassword` is shown in the master frame.